Several things go wrong in the cart and order screens. If an order is shown once with no priced line, the subtotal and total stay hidden even after a price appears. Reloading the client totals can add onto the sums from the previous load. In the cart, a quantity typed above the stock still grows when "+" is pressed. A note typed with a soft keyboard is often lost, so it is missing from the WhatsApp message and from the orders list. Totals should always match the current data, stock should cap increases, and the customer's note should reach the shop.

The cart's "+" handler in HCarrito reads the stock from sExistencia, treating an empty value as 9999, and reads the quantity from txtCantidad. It stops the increase only when the quantity equals the stock exactly. With stock 5, a quantity of 4 becomes 5 and 5 stays 5. A typed 7, though, becomes 8, then 9, and so on. The fix is to compare with >= so stock caps every quantity at or above it. A typed 7 stays 7 and is still sent through HiloActualizarCarritoDetalle. I am not clamping it down to 5, because the comment and the wanted behaviour only say that stock stops growth.

The note field has a focus listener and a key listener. Soft keyboards usually commit text without key events, so oPedido.sNota is only updated when focus leaves the field. If the user taps "Pedir" while still in the note, the note is probably lost. I am replacing the key listener with a TextWatcher that copies the note in afterTextChanged, and keeping the focus listener. Related to this, mEscaparJSon in HiloActualizarCarrito and HiloActualizarPedido returns null for a null text. That probably ends up as a literal null inside the JSON string, so both will return an empty string instead.

The totals have two separate faults. PCarritoTotal and PDetalleTotal hide their labels when no line is priced, but the priced branch never makes them visible again. A refresh after a price arrives therefore leaves them hidden. The priced branch now sets every label it hid back to VISIBLE before filling it. In PTotalCliente, the field comment says only mCargarTotalCarrito zeroes the sums and that the order and service loaders add to whatever is already there. A second load therefore doubles the amounts, and the order mode reuses a stale fDescuento. Each loader will now zero the sums it adds to before adding: fCantidad, fSubtotal, fDescuento and fSurtido, plus fServicio in the loader that sums it. In the order mode, with no discount summed, the total then truly has no discount.

For the tests, PruebaPedidos gets a helper that sets the price of an order's first stored line, the way a synchronisation would. In CarritoTest, the first test sets order 3's line price to 0, calls mActualizar, and asserts that lblTotal is not shown. It then restores the price and asserts that lblTotal is shown again. PedidoTest does the same on the detail screen for order 2. These pin the visibility restore, not just the hiding.

For the stock test, I set sExistencia to "5" on content 11 before opening the cart. I check that "+" takes the line to 5. Then I type 7, press "+", wait until fCantidad changes from 5, and assert it is 7 and not 8.

The WhatsApp test types "Bien dorados" with setText, which fires no key events and leaves the field focused. It then asserts that the message contains "*Notas:* Bien dorados" and that the orders list shows the note under payment and delivery. One hazard: the screen probably refreshes oCarrito.oPedido with the stored order after each spinner choice. Waiting only on the database row could let the next step race that refresh. So each choice waits for the in-memory order object to be replaced and to carry the new iTFP or sTipoEntrega. I still need to check that the refresh keeps the note rather than dropping it.